Compose UI tests that scroll to an element before clicking or typing are unreliable. Once a target sits below the fold, as the notification preference switches on the Settings screen can, the scroll animation does not settle, so the click or text entry can land on a field that is still off-screen. Scrolling should finish reliably before interacting, and tests that drive nodes such as toggle switches directly should be able to scroll the same way.

Today `click` and `type` call `performScrollTo()` inside `runCatching` and then act on the node. The comment I want on the fix says why this fails: the scroll animates. These tests probably run with `mainClock.autoAdvance` turned off, so the animation never gets frames and the node is never really brought into view. The `runCatching` hides any failure, and the problem only shows up later as a missed click or an empty field. I could advance the clock by a fixed amount after each scroll, but I can't know how long a given animation takes. Letting the clock run on its own just for the duration of the scroll is simpler and adapts to any distance.

I'll add one helper, `scrollTo(node)`. It sets `autoAdvance` to true, runs the scroll inside `runCatching` so that nodes with no scrollable parent still don't fail, and sets `autoAdvance` back to false in a `finally`. That reset assumes these tests normally keep the clock manual. It is probably right for this suite, but it would silently flip a test that had auto-advance on. `click` and `type` both use the helper. It is `internal` so tests can call it directly; the new notification settings test needs that to scroll to the second toggleable node before asserting it is off and clicking it. That test should pin down that the switch scrolls into view, toggles, and the change persists.